The connectivity monitor's query for "is the network usable" is misleading. It returns true exactly when the SDK is offline, either because no connectivity source is given or because offline mode is forced. Callers should read a query that says offline when it means offline, so network checks are not read backwards.

Today `ConnectivityMonitor.isAvailable()` returns true for a monitor built with null arguments, and also on `Apptimize.network` right after `Apptimize.setOffline(true)`. The tests assert both. So the value it gives is really "offline", and the name says the opposite. Anyone writing `if (monitor.isAvailable())` to guard a network call gets the logic inverted. I could invert the return value and keep the name, but that would quietly flip behaviour for every existing caller with nothing to flag them. Renaming the query to `isOffline()` and keeping its semantics makes every call site stop compiling. Each one then gets looked at, and a caller that already negates the value reads correctly once renamed.

Every other caller of the old method needs updating. I still need to check each for a negation that now reads oddly. The tests should pin down three things. A null-constructed monitor is enabled and offline. Forcing offline leaves `Apptimize.network` enabled and offline. The preferences still do not contain the empty key.